IndicatorEntity, like many other classes in the app, checks its constructor arguments for null and compares its fields in equals() through the opaque helper ie.l_2, using calls such as e("name", value) and a(x, y). Nobody can tell from those calls what they do. The class should instead use the standard Kotlin runtime checks that other code already knows, so that null-argument failures and equality are plain to read. Behaviour must stay the same.

Today the IndicatorEntity constructor calls ie.l_2.e with a parameter name and a value for each of indicatorId, name, description, type and sql. In equals() it calls ie.l_2.a on each pair of fields and returns false on the first mismatch. From how these are used, e is probably the not-null parameter check and a the null-tolerant equality. Both names are unclear. l_2.e also takes the name first and the value second, which is the reverse of the usual order. I want to use kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter(value, name) and areEqual(a, b). These are the standard runtime calls with the same meaning.

The same swap is happening across the other UI state, route and callback classes. I am doing it here too instead of writing my own Objects.requireNonNull or Objects.equals, so the whole codebase uses one vocabulary. Doing so would also change the exception type and message that callers might rely on. The main trap is the argument order. Each checkNotNullParameter call must take the value first and the string name second, with the same names as before. That keeps the messages unchanged.

The fields, their order in equals() and the early returns all stay as they are. A test should pin down two things. Passing null for any of the five constructor arguments must still fail and name that parameter. equals() must still treat field-by-field equal instances as equal and any single differing field as unequal.